The Koin factory that builds SignInViewModel still passes its dependencies under the old constructor parameter names: defaultSignInUseCase, ssoSignInUseCase, translationsManager and the rest. SignInViewModel's constructor now uses different names, so sign-in cannot build. The factory needs to match the new constructor so the sign-in screen works again.

SignInViewModelFactory is a Function2 over a Koin Scope and ParametersHolder. It builds SignInViewModel with named arguments and resolves each one through scope.get(). It names defaultSignInUseCase, yanbalSignInUseCase, bbodySignInUseCase, ssoSignInUseCase, youngLivingSignInUseCase and translationsManager. The view model's constructor parameters are now defaultSignIn, yanbalSignIn, bbodySignIn, ssoLinkSignIn, youngLivingSignIn and translationManager. Named arguments with the old names no longer compile.

The fix is to rename those six arguments. Each value still comes from scope.get(), so Koin resolves by type as before and no module definitions change. getDeviceToken, registerDevice and getNavigationItems already match and stay as they are. I should check that each parameter's type is still what the module provides, especially ssoLinkSignIn, since that name is more than a suffix drop and may mean a different use case type. SignInFragment, which refers to a translationsManager, probably needs a look too. A test should resolve SignInViewModel from the Koin graph and check that it builds without missing definitions.